On the main screen, tapping a momentary port does not behave as intended. The "on" image should show for about three seconds and then return to "off". Instead, the value is reset to "off" at once, so any earlier redraw ends the "on" image. Each momentary press also loses track of the periodic refresh timer, which then runs on after the screen closes. Device passwords containing '$' or '\' come out wrong in the SMS text. The "setting" preferences should be opened in private mode, as elsewhere in the app.

Today SetMom lowercases the port, stores "on", calls Set, and then stores "off" straight away. After that it builds a new Timer into the `timer` field and schedules a single redraw 3000 ms later. This has two effects. First, the stored state is already "off", so the "on" image lasts only until whichever redraw comes first, whether from that one-shot or from the refresh timer. Second, the refresh timer that `timer` held keeps running, but nothing refers to it any more, so it can never be cancelled. The activity has no onDestroy, so even the refresh timer that is still reachable is never stopped.

My fix is to give the momentary press its own local, final Timer and leave the field alone. The "off" value moves into the delayed task. It is stored on the handler thread just before Set, so the 3-second window really shows "on". Inside run, the one-shot cancels its own Timer so that its thread ends after firing. I don't cancel and recreate the shared `timer` here, because that would interrupt or restart the 10-second refresh cycle on every press. The port string has to become a final local, `momPort`, so the inner classes can capture it. With the field no longer overwritten, an onDestroy that cancels `timer` stops the refresh timer. I still need to check that `timer` is always set before onDestroy can run. The other activities get the same onDestroy.

The Send path uses replaceFirst("pass", password). A '$' or '\' in the password is treated as replacement syntax, so I quote the password with Matcher.quoteReplacement. The drawer lookup also switches "setting" to MODE_PRIVATE to match mshDevice.

A test should pin down three things. A momentary port reads "on" right after the press and "off" only after the delay. The refresh timer keeps firing after a press and stops once the activity is destroyed. A password such as "a$1\b" appears literally in the message.